The text size test in the reading preferences suite is too shallow. It builds a bare activity, constructs the font size dialog directly, and checks only that the picked index is saved and the global adjustment value changes. It never shows that a reader can reach the dialog from the article screen's menu, or that choosing a size makes the article text bigger. The test should follow the real reader path: open an article through the app's navigation, use the toolbar's font action, pick a larger size, and confirm the article body grows.

Right now `pickedTextSizeIsSavedAndApplied` builds a plain `AppCompatActivity` and constructs a `FontSizeDialog` with its own callback. It checks that the list has 4 entries and clicks item 3. It then asserts that the callback received 3, that `getSavedIndex` returns 3, that `GlobalFontAdjustmentSpan.fontSizeAdjustment` equals the fourth multiplier, and that the dialog closed. All of that is the dialog's contract on its own. Nothing ties it to the articles screen, so a broken menu entry or an article view that ignores the adjustment would still pass.

I want the test to start where the user starts. I'll launch a host `Activity` and call `LatMainNavigation().openArticle` with the riverside-park URL and "Local" section. I'll take the intent it starts and build `LatArticlesActivity` from it, the same way the analytics test opens an article, so both tests share one path. I'll open the dialog the way a reader does, with `performIdentifierAction` on the toolbar's `action_font` item, then fetch it through `ShadowDialog.getLatestDialog()`. That proves the menu wiring exists instead of assuming it.

The hard part is finding something measurable. The article content loads asynchronously and is probably recycled, so I'll walk the decor view for a laid-out `TextView` whose text contains "voted 6 to 1". That phrase is probably in the fixture article body. The loop advances the main looper in 20 ms steps. It waits until that paragraph exists and its window y-position is under 600. Until then it scrolls any `ArticleContentView` down by 200 px. `scrollDown` always returns false so it can sit after an `||` without ending the wait early. I'll record the paragraph's layout height as the baseline. After clicking size index 3 I'll keep idling until that height is strictly greater. Comparing heights rather than reading the global multiplier checks the visible outcome and doesn't depend on how the span gets applied. I'm waiting with a deadline instead of a single idle because reflow happens on later frames. I'll allow 10 s for loading and 5 s for the resize.

There are edge cases. The paragraph view may be recycled or rebound after the size change, so `body(root)` is looked up again on every poll and never cached. The assertion that the list has 4 items goes, because the height comparison covers the behaviour that matters. The saved index is now read through the article activity rather than a throwaway one.

`GlobalFontAdjustmentSpan.fontSizeAdjustment` is static state that outlives the test. Leaving it at the enlarged value would distort any later test that measures text. So the checks after the click go in a try block, and a finally block resets it to 1f. I should probably check whether the saved preference also needs clearing between tests, or whether `AppTest` already resets shared preferences.

The new imports are `Activity`, `View`, `ViewGroup`, `TextView`, `Toolbar`, `Duration`, `Collections`, `LatArticlesActivity`, `LatMainNavigation` and `ArticleContentView`. The resource ids come from `com.selrator.maincontroller.R`. The test should pin down four things: the menu action returns true and shows a `FontSizeDialog`, the dialog closes after a pick, index 3 is persisted, and the named paragraph actually gets taller.